The shop logo screen is a near-copy of the business logo screen. It has the same gallery permission handling, square uCrop step, upload with a progress bar, response parsing and toasts. The only real differences are its layout, its "Shop Logo" title and that it sends the file to upload_shop_logo.php instead of upload_logo.php. Any fix or tweak to the logo flow has to be made twice, and the two screens can drift apart. I want one shared logo flow that behaves the same on both screens. Each screen should keep its own layout, title and upload endpoint.

Today MyOnlineShop_logo is a full activity of its own. It inflates ActivityMyOnlineShopLogoBinding, titles the toolbar "Shop Logo" and shows the logo passed in as intent_current_logo through Glide, with a placeholder. It picks READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE depending on SDK level. It opens the gallery and crops to 1:1 at most 800 by 800 with uCrop. In onActivityResult it uploads the crop through a ProgressRequestBody and calls service.uploadShopLogo. On a "success" status it shows the returned image_url. MyBusiness_logo does the same thing, except that it uses ActivityMyBusinessShopLogoBinding, the title "Business Logo" and service.uploadLogo.

The duplication exists because the business screen reaches its views only through its private generated binding. A shop screen with a different binding class could not reuse that code, so it was copied. The fix is to make the business activity depend on plain view fields rather than on one binding type. I'll add protected fields in MyBusiness_logo for the toolbar (CustomHeaderToolbar), imgLogo, btnUpload, btnContinue, progressLayout, progressBar and txtProgress. A protected bindScreen() hook inflates the layout, fills those fields and sets the title. A protected upload(service, file, userId) hook returns the Retrofit call. onCreate calls bindScreen(), then wires the back button and runs the existing setup. MyOnlineShop_logo then extends MyBusiness_logo and overrides only those two hooks. The shop binding already has every view the flow needs, with the same IDs.

I'm choosing subclassing over a shared helper class or a single layout with an intent flag. Subclassing keeps both activities and their layouts as they are, so manifest entries and callers that start either screen need no change. The ActivityResult launchers are also registered in onCreate, which now runs for both screens, and that registration ties naturally to the activity itself.

There are a few edge cases. bindScreen() runs right after super.onCreate() in onCreate, and every field must be set there. A subclass that skipped one would hit a null pointer in showLogo or in the listeners. The shop override must not call super.bindScreen(), or it would inflate the business layout first. The title now lives inside bindScreen() and no longer follows setContentView in onCreate. The Continue button is the part I still need to look at. The shop version only calls finish(), because the logo is the last step of shop setup. After this change the shop screen inherits whatever the business screen's setupClickListeners does with btnContinue. If that goes somewhere other than finish(), the shop flow's ending would change. I have to confirm this before relying on the shared listener.

Beyond this file, MyBusiness_logo needs the new fields, the hooks, and its references moved from binding.* to the fields. That covers showLogo's Glide target, the progress updates, and imgLogo.setImageURI after the crop. Its upload code has to go through upload(...) rather than calling uploadLogo directly. The shop file no longer needs its Android, Glide, uCrop, Toast and JSON imports. It keeps ApiService, MultipartBody, RequestBody, ResponseBody and Call for the override.

A test should pin down several things. Opening the shop screen should show the shop layout titled "Shop Logo" and load the current logo from the intent extra. A cropped image there should be sent through uploadShopLogo, while the business screen still uses uploadLogo. On both screens, progress should update and then hide, and a success response should replace the shown logo. The Continue behaviour on the shop screen should also be checked against what it does today.